JSON requests sent from the utility class to the server go out without a proper content-type header. A misspelled "Content-value" header is sent instead, so servers may not recognise the body as UTF-8 JSON. Both the HttpURLConnection path and the HttpPost builder should declare the JSON content type correctly.

Right now the connection setup in AppUtils sets "Accept", "Accept-Charset", a User-Agent and the cache flag. It also sets a header named "Content-value" with "application/json;charset=UTF-8". createPost sets the same wrong header on an HttpPost, alongside Accept, Accept-Charset and FNCDEBUG. "Content-value" is not a standard header, so servers probably ignore it. The body then gets a default or guessed content type. That can break JSON parsing or charset handling for non-ASCII text. The fix is to rename the header to "Content-Type" in both places and keep the value as it is. I could set the type on the entity inside createPost instead, but a header name change is the smallest fix. The entity is probably attached elsewhere, so a plain header matches how the other headers are set.

I need to check whether callers attach a StringEntity with its own content type. If they do, HttpClient might send a duplicate Content-Type header. I also need to check whether other code copies the misspelled name. A test should build a request with createPost and assert that the "Content-Type" header is "application/json;charset=UTF-8" and that no "Content-value" header remains. The connection path should get the same check.